The test host drives the app through the Cordova bridge, with host lines for calls, waits, clicks, back and page-finished. It has no way to exercise a banner ad that an app declares in one of its own XML layouts. I want a host line that puts a named layout into the Activity in front and loads the banner it contains, as a real app would. The banner's load, failure and display events should show up in the output like any other call result. Separately, page-finished should reach an ad's WebView even when that WebView is not attached to the current Activity's view tree.

Today the host boots MainActivity and finds its WebView by walking the decor view with findWebView, a helper that only knows about WebView. It pulls the "_cordovaNative" interface from that WebView, and every result comes out of decode, which builds a Result, adds it to results and prints it. pageFinished also calls findWebView on top()'s decor view, picks the first WebView it meets, and fires onPageFinished on its client. Nothing lets a script inflate an app layout, and nothing reports results that do not come back over the Cordova bridge.

The main need is a host line, "layout <name>", for the native banner path. It resolves the layout by name through getIdentifier in the top Activity's package and inflates it. It adds the view with addContentView at match-parent size, finds the BannerAdView inside, attaches a BannerAdEventListener and calls loadAd. Each event should read like a call result. So I name the call "BannerAdView <name>" and print "-> BannerAdView <name> loadAd" first. onAdLoaded and onAdDisplayed become successes, and onAdFailedToLoad becomes a failure whose message carries error.getErrorCodes(). To produce those results outside decode, I pull the results.add and out.println pair into a private report method and have decode use it as well.

Finding the banner is the same tree walk as finding a WebView, so I make the helper generic: find(View, Class<T>) using isInstance and cast. start() then calls find(decor, WebView.class). I make it public static because it is a plain utility that other test code may want. It still returns the first match depth-first, or null, just as findWebView did.

pageFinished is the subtle part. The first WebView under the top decor view is likely the Cordova one, not the ad's. An ad's WebView may also load its content before it is in any view tree. For this case, searching for a second WebView or searching the added content view would both be guesses. Instead I rely on a Robolectric WebView shadow that records the WebView most recently given content through loadDataWithBaseURL, and pageFinished reads that. The shadow's static is shared across tests, so start() resets LoadedWebViewShadow.last to null before building the Activity. That stops a WebView from an earlier scenario from receiving onPageFinished. The null and no-client checks stay as they are. If an ad loads content through a path the shadow does not override, last stays null and page-finished only settles. That is worth a look if such an ad shows up.

Edge cases for the layout line. If the name does not resolve, getIdentifier returns 0 and inflate will throw, which is acceptable in a test script. If the layout holds no BannerAdView, find returns null and the listener call fails with an NPE. I leave that loud rather than silent. Listener callbacks may run later, so layout ends with settle() like the other actions, and later "wait" or "page-finished" lines can flush further events. The run switch needs a "layout" case that passes parts[1], and the javadoc listing host lines needs updating. The shadow has to be registered in robolectric.properties.

A test should load a layout holding a BannerAdView and check that the "-> BannerAdView <name> loadAd" line prints. Then page-finished should produce onAdLoaded and, where applicable, onAdDisplayed results under that call name. A failing configuration should produce an onAdFailedToLoad result with the error codes. Existing bridge scripts should produce unchanged output now that decode goes through report.